The bottom-share session item no longer fits the reworked session base classes, which now expose session data and sort fields through different accessors. Make it build against them, and make its click callback hand listeners a non-null session instead of a nullable one.

Right now `bindData` fetches the session through `getSessionData()`, casts it to `BottomShareSessionData`, and on click passes a second `getSessionData()` result to `clickListener`. That listener is typed `RvClickListener<BaseSessionSortData?>`, so every consumer has to handle a null that never really happens. The session base types are being reworked, and the sort callback is moving to new accessors and a different adapter at the same time. So I'll read the base class's `sessionData` property directly and reuse the cast local both for binding and for the click.

Because the local is initialised from the member property before it is in scope, the name shadowing is fine. Clicks now deliver the same object that was bound. I'm tightening the listener's generic to non-null rather than keeping the nullable type, which would leave pointless null checks downstream. Every place that assigns `clickListener` probably still needs a look to match the new type.

A test should check that a click passes the bound session and `holder.adapterPosition` to the listener. It should also check that clicks are still dropped while the listener is null.